Our Rx call chains apply threading through `k22.i()`, imported from the `com.instabug.apm` package. That is an opaque, unclearly named helper that lives outside our own utilities. The scheduler setup should come from a clearly named helper in the app's own Utils package, so the intent is readable and does not depend on that package.

In this adapter, the bookmark toggle calls `DataManager.toggleBookmark(...)`, converts the result to an Observable, composes `k22.i()`, binds to the view via `RxLifecycleAndroid.bindView(parent)`, and subscribes to `onBookmarkSaved`/`onBookmarkFailed`. What `k22.i()` does is unclear from its name. Its position in the chain suggests it probably applies the usual subscribe-on-background and observe-on-main schedulers. The same `.compose(k22.i())` pattern appears in many activities, fragments and controllers, including FormPDFActivity, SimilarListingsActivity, PdfController and NearbyHomeValuesFragment. So I'm replacing it everywhere with `RxSchedulers.applySchedulers()` from `com.melrerex.Utils`, and swapping the import in each file.

I could define a local transformer in each class, but one shared helper keeps the behaviour in a single place. I still need to check that `RxSchedulers` exists and that its threading matches what `k22.i()` did, since the bookmark callbacks touch views. It also has to work from Kotlin, and on plain Observables as well as on `getFinancialCalculators()` and `getForms()` results. A test should confirm that subscription runs off the main thread and delivery happens on it.